The RequestKey documentation calls the texture's size a "layer" in the class description and in the note next to the power-of-two check. It is a side length, and "layer" could be mistaken for a stacked or array layer. The docs should use one clear term.

The class doc says a decode is identified by "the texture layer", and the comment before the `BitmapSizes.isPowerOfTwo(size)` check says pool queues and bitmaps are keyed by "this layer length". The value really is the texture's side length. The comment's own examples show that: 512 is accepted, while 0 and 600 throw. "Layer" reads like a texture-array or mipmap layer, which could lead someone to treat `size` as an index instead of a pixel dimension. I'm only changing wording, to "texture side" and "side length". The checks, the exception message "size is not a power of 2" and the equals/hashCode note all stay as they are.

Other files in the pool or bitmap sizing code probably use "layer" for this same value too, so I'll search for it and rename where it means side length. That way the whole codebase uses one term. No behaviour changes, so no new test is needed. Existing tests for 512 passing and 0 and 600 throwing should still pass.